The UUID factory methods in the BleUuids interface are hard to read. Several of them build a series of UUIDs, overwrite the same local again and again, or create values they never use, and only the last assignment is returned. Comments have been added just to tell readers which value actually wins. I want each method to make its returned UUID obvious at a glance, with the dead values and those explanatory comments gone. Every method must keep returning exactly the same UUID as today, and flag must stay true, because the BLE connection code depends on these values.

Right now each static factory in BleUuids does extra work before returning. makeNotifyCharUuid creates a service UUID it never uses. makeReadCharUuid creates a service UUID and then assigns readCharUUID twice before returning the 0000fff1 value. makeUartServiceUuid overwrites itself once and returns 0000ffe0. makeOtaServiceUuid goes through six assignments and ends on 6e400003-b5a3-f393-e0a9-e50e24dcca9e. makeOtaCharUuid ends on 69400003-b5a3-f393-e0a9-e50e24dcca99. makeFlag builds a UUID it ignores and returns true. The javadoc on the two OTA methods only restates which assignment wins, and that is the real smell: if the code needs a comment to say what it returns, the code should say it.

The behaviour-preserving move is to have each method return its final value directly. UUID.fromString on a constant has no side effects, so dropping the earlier calls changes nothing. That holds only if the literals are well formed, and they are, because fromString would have thrown on them already when the interface initialised. I'm keeping the methods instead of turning them into constant fields. Callers probably use both the methods and the interface fields such as flag, and changing the shape of the interface is more than this cleanup calls for. Once a method is a single return, its comment adds nothing, so I'm deleting the two OTA javadocs.

The main risk is copying the wrong literal. The OTA ones are easy to get wrong: 6e400003 versus 69400003, and the trailing ...cca9e versus ...cca99. I'm carrying over only the final assignment of each method, character for character. The comment on makeFlag stays because it is still accurate: the method returns true unconditionally. No other file needs to change, since the signatures and the returned values stay the same.

A small test should check each factory against its expected string: notify 0000ffe1, read 0000fff1, UART 0000ffe0, OTA service 6e400003-b5a3-f393-e0a9-e50e24dcca9e, OTA char 69400003-b5a3-f393-e0a9-e50e24dcca99. It should also check that makeFlag and the flag field are true. That pins the values in place, so any future edit that slips a digit fails straight away and doesn't wait to show up as a device that won't connect.